Tower vehicles, the base tower and its archer and viking variants, cannot run in headless worlds. Their per-frame update, physics step and drawing all touch the track and wheel parts, and headless worlds have none of these. The class is also out of step with the entity base API, which has been renamed underneath it: lifecycle hooks, velocity components, the frame index, entity age and the landing effect. Towers should build and run in both rendered and headless worlds. Rendered behaviour should stay the same: flicker, track scaling, wheel rotation, passenger syncing, retreat frame, and the landing shake after the first 2 seconds.

Right now BaseTower loads its passengers from onSpawned. In update it flickers the tracks while the animator has a body and the tower is active, then scales both tracks by elapsed × 10 every frame. It turns both wheels by 2.8 × elapsed × velocity.d. updatePhysics sets speed to 350 while a passenger is alive, decays momentum, syncs position, updates the animator, applies both tracks and syncs the passenger. draw draws both wheels. Every one of these paths assumes leftTrack, rightTrack, leftWheel and rightWheel exist.

Headless worlds have no wheels or tracks, so each of those touches breaks there. At the same time the entity base has moved on. onSpawned is now onAdded and updatePhysics is now onUpdate. The velocity accessors are x and set instead of d and a. frame is frameIndex, the age check reads elapsed, and the landing call is game.applyFall instead of launchWave. The subclasses (ArcherTower and VikingTower) are being moved to the same names. So this class has to follow, or the overrides stop overriding.

I'll guard each visual use with game.headless == false rather than null-checking the individual parts. The flag states the reason directly and covers all four parts at once. It also matches how ArcherTower handles the same calls. I'll fold the flag into the existing flicker condition. I'll also wrap the track scaling and wheel rotation together, since they are purely visual. Movement, momentum, animator updates and passenger syncing stay outside the guard, so headless simulation still moves the tower and carries the passenger at position plus (0, 150). The landing check keeps its strict "greater than 2.0" threshold. retreat still sets the frame to 1 and marks the tower retreating.

Some edges need care. ArcherTower's onUpdate deliberately does not call super and repeats the base steps, so it needs its own headless guard around track application. Its drawAfter draws the wheels too and needs the same guard. VikingTower relies on BaseTower's onAdded calling loadPassengers before the banner spawns, so the ordering inside onAdded must stay as it is. Other callers of the old hook names, and other entities that hold tracks or wheels, probably need a look as well.

A test should build a headless world, spawn each tower type, and step update, onUpdate and draw for several frames without failing. It should check that position still changes and that the passenger follows at the expected offset. In a rendered world it should confirm that wheels still rotate in proportion to velocity.x and that tracks still scale. It should also confirm that a landing before 2 seconds triggers no fall effect and one after 2 seconds does.